The application class currently extends an unclear base called c_2 and calls unclear helpers, a_2.l(this) and c(). That makes it hard to read and to wire into dependency injection. It should read as an ordinary Dagger Android application that installs multidex support and supplies its injector under the standard names, so the rest of the app can rely on it.

Today ChessRepertoireTrainerApp extends c_2. In attachBaseContext it calls a_2.l(this), and it overrides a method named c() to build the AppComponent. That method gives the builder the application and a new OpeningsDatabaseModule, injects this, and returns the component. Judging by usage, c_2 plays the part of DaggerApplication, c() is its applicationInjector hook, and a_2.l installs multidex. Activities such as SelectTrainingActivity are moving to DaggerAppCompatActivity, and DaggerAppComponent refers to DaggerApplication_MembersInjector. So the application should extend DaggerApplication directly and override applicationInjector(), with MultiDex.install(this) in place of the helper.

The body of the injector method stays as it is, and the comment should name the new method. I need to check that the androidx.multidex dependency is declared and that dagger.android.support is on the classpath. A test should confirm that applicationInjector() returns the component and that the application's injected fields are set by the time it returns.